In CalendarGrid, the cycle list field is named `store` and the predictor is named `eventLoader`. Neither name says what the object is, so every caller and test that reaches into the grid reads unclearly. Fields, callers and tests should use names that plainly say "cycles" and "predictor", with no change in behaviour.

CalendarGrid keeps its CycleList in a public field called `store` and builds a Predictor from it in a field called `eventLoader`. Callers say things like `app.grid.store.cycles[i]`, which hides that this is the cycle list. `eventLoader` is worse, because the object predicts days rather than loading events. I'm renaming them to `cycles` and `predictor`. I'm not adding accessor methods or wrapping the list. Code already reaches straight into the public field, and a plain rename keeps the work mechanical. The cost is that `grid.cycles.cycles[i]` now stutters, which I accept.

Since `store` is public, every reference has to change: CalendarMidlet (count checks, `indexBefore`, `setFirstCycle`, `modified`, `CycleIndex.fill`) and the tests, including SettingsTest. Other users probably exist too, so a compile across the whole project will catch stragglers. While I'm in the file, I'll use the imported `Calendar` instead of `java.util.Calendar` and make the vague comments name the ovulation day and the cycle's first day. The existing tests should pass unchanged apart from the rename.